The pre-payment tip dialog code in CommonSdkMangerImpl wraps the result of TipDialog.showTipDialog in an explicit cast to TipDialog just to call show() on it. The cast adds noise and probably a redundant-cast warning. The dialog should open exactly as it does now, with the cast gone.

When an order result carries a PayTipInfo with show equal to 1, the code builds a tip dialog through TipDialog.showTipDialog, passing the activity, the tip content, an empty title, false, and a DialogCallback. Both onConfirm and the other callback log the callback info and call ChannelBridge.invoke with ChannelFunctionName.charge. The result is cast to TipDialog and then show() is called on it. The cast appears to add nothing. It only makes sense if showTipDialog returns a wider type than TipDialog, and I should check its declared return type to confirm that it already exposes show().

The fix is to drop the cast and the extra parentheses and call show() straight on the value that showTipDialog returns. The arguments, the callback body and the branch that charges directly when there is no tip all stay the same. I am not touching TipDialog itself, and this code path needs no other change. If the project's build runs a redundant-cast check, that warning for this call should go away. The useful check is that the file still compiles and that with a tip present the dialog still appears, and confirming it still starts the channel charge.